When ScheduleFilter.save writes the filter to its cache file and the write fails, the writer is never closed, so the file handle leaks. The writer should be closed on every path, including failure, while write errors are still silently ignored.

Right now save serializes the filter with PriceFormatter.toJson, opens the ScheduleFilter cache file in mode 0 (MODE_PRIVATE, which replaces the contents), wraps it in an OutputStreamWriter, writes, and then calls close. If write throws an IOException, close is skipped. The catch swallows the error, and the stream stays open until finalization. The same write-then-close pattern appears in ChainListCallback, in App, and in BookingPersonalFragment, so I'm fixing those in the same pass. The Java ones get try-with-resources and the Kotlin ones get use.

For this file I'm folding the writer into the try's resource header rather than adding a finally block with a null check. It's shorter, it keeps the existing catch (IOException) so errors are still ignored, and an exception thrown by close itself also lands there. If openFileOutput throws, there is no resource yet, so nothing needs closing. The comment about mode 0 stays, just above the try. A test should check that the file holds exactly the JSON after save, and that a second save replaces the contents rather than appending.